The value BaseActivity saves under FC_API is the API address the backend gives back from its version endpoint, a URL that replaces ApiUrls.baseUrl in requests. Yet it is read and written as an "API key" (getApiKey/saveApiKey, with a parameter named pwd). That misleads anyone reading or changing the networking code. The accessors should be named for what they hold, with every caller updated, and behaviour must not change.

Today ApiClient reads the stored value through getApiKey in each request path: the form-posting methods, the one that logs the url, and post. If the value is not empty and is longer than five characters, it replaces every occurrence of ApiUrls.baseUrl in the url. Otherwise the url stays as it is. ApiCallbacks.apiUrl does the same swap. NewsDetailActivity and InfoActivity prefix their web pages with the value when its length is over five. ApiVersionFetcher stores it only when the url from {"response":{"url":...}} starts with "http". So the value is clearly an address, and "key", like the parameter "pwd", is misleading. A reader could easily take it for a secret.

I rename the pair in BaseActivity to getApiUrl and saveApiUrl, and the parameter to url. The preference name FC_API stays, so values already saved keep working after an update. I considered also renaming the local apiKey variables in ApiClient. I keep this change to the accessor calls so it stays a plain rename with the same conditions and the same replacement. Every caller has to move together or the build breaks, so I still need to search the files not listed for other uses of getApiKey or saveApiKey. A test should check that a saved url longer than five characters replaces ApiUrls.baseUrl, and that an empty or short value leaves the url unchanged.